The generated-style binding for the home fragment, and its sibling binding classes, do not line up with the data binding library or with the app's resource class. They look up view ids through a nested resource class that is not the standard id class, and they override and call base-class hooks under short names (l, j, c, m) whose meaning is unclear. The bindings should use the app's real view id resources and the actual ViewDataBinding lifecycle and registration hooks. That way they build against the library, the observable snackbar visibilities rebind as intended, and the code can be read and maintained.

Today the static block in FragmentHomeBindingImpl maps each view id, taken from com.weldenex.app.android.iPrescribe.R.ViewIds, to a slot from 3 to 25. invalidateAll sets mDirtyFlags to 0x8L and calls l(). The view model setter notifies property 6 and also calls l(). An override j(int localFieldId, int fieldId, Object object) switches on local field 0 (data-sync snackbar visibility) and 1 (Fitbit snackbar visibility). c() reads and clears the flags under the lock, then calls m(observable, 0) and m(observable, 1) to attach listeners to the current view model's observables. The intent is clear from the comments, but the names match neither ViewDataBinding nor the standard R.id resource class. So the @Override annotations and the calls only hold together if something unusual supplies those names, and I would rather not depend on that.

I plan to use what the library and the resource compiler already provide. View ids come from R.id. Rebind requests go to requestRebind(). Field change notices go through onFieldChange. The binding pass is executeBindings(). Observable tracking uses updateRegistration. I considered keeping the short names and adding aliases, either an R.ViewIds holder or forwarding methods in a shared base class. That would leave a second vocabulary in every binding class and would hide mismatches with the real base class instead of letting the compiler catch them. I chose the rename instead.

Two signatures need care beyond the name. The base onFieldChange takes (int localFieldId, Object object, int fieldId), while the current j takes the int fieldId second. The body refers to its parameters by name, so it keeps working once the declaration is reordered, but I will check the switch cases for any positional assumptions. updateRegistration takes the local field id first and the observable second, the reverse of m, so both call sites swap their arguments. Passing a null observable still has to clear the registration for that slot. That covers the null view model case the comments rely on, where the visibility stays false and the snackbar stays hidden.

Nothing else should change in behaviour. The slot numbers, the dirty flag values (0x8L in invalidateAll), the property id 6 passed to notifyPropertyChanged, and the lock around reading and clearing the flags all stay as they are. I will also update the comments in this file that explain local field ids and the matching case, so they point to updateRegistration, executeBindings and onFieldChange and not to the old letters.

The same treatment is needed across the sibling bindings. FragmentHeathBindingImpl needs R.id and onFieldChange. ActivityProfileBindingImpl needs R.id, ViewDataBinding.mapBindings in place of i, requestRebind, executeBindings and onFieldChange. ActivityDevicesAndServicesListBindingImpl needs R.id, requestRebind (including the super.requestRebind call in its setter), onFieldChange, executeBindings and updateRegistration. Other binding classes in the project probably follow the same pattern and still need a look, as do any stale comments that mention the old names.

A test should inflate the home fragment binding and confirm that the views land in the expected fields, which checks the R.id to slot mapping. It should set a view model, toggle each snackbar visibility observable, and confirm the binding becomes pending and that the view visibility follows after executePendingBindings. Setting the view model to null and then toggling the old observables should not trigger a rebind. invalidateAll alone should make hasPendingBindings return true.